The account repository builds its Realm queries with single-letter method calls such as a, b, d, k and l. Nobody can tell from reading them which condition each one adds or how the groups and or/and combine. That makes the lookups for active, unlinked and offline accounts hard to review or change safely. The queries should read in plain Realm query terms and return exactly the same accounts as they do today.

Each query in this repository calls createQuery() and then makes opaque calls on it one statement at a time. In findActiveAccounts, a(field, Boolean) is plainly an equality check on the accounts.* flags. But a(field) with only a field name tests for an empty string, so the same letter does two different jobs. The same holds elsewhere: d is a string equality, b a null check, c and e open and close a group, l is or and k is and. I'll spell them out with Realm's own methods: equalTo, isNull, isEmpty, or, and, beginGroup, endGroup. The query logic stays as it is. The one real risk is misreading which overload a single letter maps to. findUnlinkedKernelObjects must still mean "kernelObjectID is null, or (kernelObjectID is empty and bankID is offline)". findEmptyOfflineAccounts must still mean "empty kernelObjectID and bankID offline". The explicit and() there adds nothing to the result, but it keeps the intent visible.

The other repositories and the metaData query in the model extensions use the same letters, so it makes sense to rename them all together. I still need to check the remaining query sites for single-letter calls. A test should seed a null id, an empty offline id, an empty non-offline id and a filled id. It should then check which of these each query returns, so that the grouping and the null-versus-empty split are fixed in place.